DialogEditText's callback interface has been renamed to ActionListener, with a field named listener and callbacks onConfirm and onCancel. InputDialogBase still uses the old TextActionListener, textActionListener, onTextChanged and onSubmit names, so it no longer compiles. It needs updating to the new API without changing what the dialog does.

Today InputDialogBase assigns an anonymous DialogEditText.TextActionListener to inputView.textActionListener. Its onTextChanged checks whether inputView holds text to gate the positive button. Its onSubmit calls requireContext and hides the soft keyboard through InputMethodManager. Since DialogEditText now exposes ActionListener through a field called listener, I only need to move the anonymous class onto that field and rename the overrides. The text-check logic goes under onConfirm and the keyboard-hiding logic under onCancel, and the bodies stay exactly as they are. I won't wrap the new interface in an adapter that keeps the old names, because FirstEditWatcher, SecondEditWatcher, SearchInputWatcher and DualInputDialogBase all move straight to the new names.

Because the new callback names don't obviously match the old meanings, I still need to check when DialogEditText fires onConfirm and onCancel. A test should confirm that typing or clearing text still toggles the positive button, and that the other callback still hides the keyboard.